The list adapters that extend BaseListAdapter get their Context through an accessor called getContext4(). The name has no meaning, and it does not match the conventional getContext() that readers expect on adapters and fragments. Callers in many adapters use it to convert dp sizes, to inflate item layouts and to hand a context to view holders. A reader has to open the base class to learn what the "4" refers to. I want the accessor to have the plain, conventional name everywhere it is declared, overridden or called, and I want no change in behaviour.

In BaseListAdapter the accessor getContext4() simply returns getActivity(). ClubAlbumAdapter overrides it to return fragment7.getContext(), which its comment says is null while the fragment is not attached. In this schedule category adapter, every DensityUtils.dpToPx call goes through getContext4(). That covers the 18dp bitmap for the colour circle, the 9dp radius, the 20dp check icon on a category row and the 12dp arrow on the add row. Nothing is wrong with the results. The problem is only the odd suffix, which tells a reader nothing and hides that this is the ordinary "give me a Context" method.

The name is unclear, so the fix is a plain rename to getContext(), carried through the declaration, the override in ClubAlbumAdapter and every call site. Those call sites include the sibling ScheduleCategoryAdapter, PostLabelsAdapter, GoldSponsorGridAdapter, RewardGoldAdapter2, HotPostsAdapter, EventUserListAdapter, TeamSignUpAdapter, AlbumPhotoAdapter and ClubMatchSignUpAdapter. I could instead add a getContext() that delegates and keep getContext4() around. That would leave two names for one thing, so I am replacing it outright. I am not touching getColor2, whose name has the same problem, so the change stays focused.

The main risk is a clash. I need to check whether BaseRecyclerAdapter, or any class between it and the adapters, already declares a getContext(). If it does, it must have a compatible signature and meaning, or the rename will silently change which method runs. The same check applies to any subclass that already had its own getContext(). Other files that are not in view probably still call getContext4(); the compiler will flag any that are missed. ClubAlbumAdapter keeps its @Override, so it still overrides the base method after the rename. Its nullable return still needs a look wherever it feeds dpToPx or LayoutInflater.from, but that behaviour is unchanged.

There is no functional change, so the test to pin down is that the project compiles and that icon sizes come out the same. That means the 18dp bitmap, the 20dp check icon on category rows and the 12dp icon rotated 180° on the add row, including after holders are recycled between the two row types.